Three things on the Home tab need fixing and holding in place by tests. First, the pull-to-refresh header on the new-plays page should visibly draw while a refresh runs: its coloured background, and a white circle in its middle from the release on. Its arc should be gone once the refresh ends. Second, a banner item with no landscape image should still be shown, using its regular image. Third, when a Home page's view is rebuilt, as on returning from the back stack, it should not leave an old banner registered on the page's own lifecycle.

The existing test for the new-plays page only swipes the refresh layout and checks that the header is a ZBYMarkAboutHeader. The reload is fast, so by the time the test looks, the refresh has ended. Nothing checks what the header draws while it is refreshing, or that its arc is cleared afterwards. The header's drawing is probably where the bug is, since the fix targets what is seen during Refreshing. I want a test that catches the header in that state and reads real pixels.

To keep the refresh running, I hold back the reload itself rather than sleeping. I install an io scheduler handler through RxJavaPlugins. Each task it receives runs on a fresh thread that waits on a CountDownLatch. The swipe then leaves the layout in RefreshState.Refreshing until I release the latch. I considered drawing after waiting for the refresh to end, but by then the state I care about is gone. Faking the state on the header directly would skip the real release path.

Pixel reads need real rendering, so only this test gets @GraphicsMode(NATIVE). I draw the header into an ARGB_8888 bitmap of its own size. I expect 0xFF11BBFF near the corner, at (4, 4), and Color.WHITE at the centre. The latch release and RxJavaPlugins.reset() belong in a finally block. If an assertion fails, the held threads must still be let go and the io scheduler restored, or later tests hang or run on the wrong scheduler. After release, the test waits for the ten first-page rows and for the state to return to None, then asserts header.arcVisible is false. The existing id order and row-click checks follow unchanged.

For the banner, I push a response through HistoryResultHandler on the Recommend fragment directly, so I don't have to craft server data. The response holds one item whose horizontally image is set to null, plus a nine-square block so the rest of the page binds normally. The shown banner's title should read "Plain". Today the binding probably takes only the landscape image, and a null there likely breaks the item or leaves it blank. The fix should fall back to the regular image. The title check confirms the item is bound at all, without depending on image loading.

For the rebuilt-view case, the banner is probably attached as an observer of the fragment's own lifecycle each time its view is created. That lifecycle outlives the view, so each rebuild adds another observer that keeps the old banner alive. The right owner is probably the view lifecycle, or the old observer should be removed when the view is destroyed. The fragment code needs a look to decide which. A small helper waits for the banner to load and records the observer count on the page's LifecycleRegistry. It then detaches and re-attaches the page with commitNow and waits for a different banner with an adapter. The count should be unchanged.

The same leak pattern likely exists on both banner-bearing pages, so the helper runs against the Recommend page and an opened category page. It takes a Supplier of the banner because the binding's banner field is replaced on rebuild. The app-side fixes live in the header, the banner binding and the two fragments, so those files change alongside this test.